Image loading in the console list rows and the personal-information screen is spread across several unrelated helpers, so the same job is done in different places. These screens should all load images through one shared utility in the base module, so behaviour stays consistent and has a single owner.

In this company-switch row binding, the tenant logo is loaded with ImageLoader.loadImage(companyIcon, tenantLogo, R.mipmap.default_company_logo), imported from a package named unnamed. The backlog-detail row uses ImageBindingAdapter and the personal-information screen uses AvatarCompat for the same kind of work. Three helpers with unclear origins is the problem. I am giving com.oblevel.cloud.base.utils one Glide-backed ImageUtil and pointing each caller at it. The call here keeps the same three arguments, so I only swap the import and the class name.

The key case is the placeholder. Whatever ImageLoader did before, ImageUtil.loadImage with a non-zero resource sets it as both placeholder and error image and center-crops, so a missing or failed tenant logo still shows default_company_logo. A zero placeholder skips placeholders, which the backlog row depends on. A test should pin down that a null or failing logo URL gives the default logo.